Several things go wrong when a battle script runs. A message opcode (28) never shows its text, because its string rows are not read the way the script stores them. A dialog block with several speaker lines ends the whole opcode once the first line's text is done, so later speakers are never shown, and their portrait and name are never looked up. Effects also misbehave: an effect that finishes and steps the script on can cancel whatever the next opcode starts, and a new effect begins with the slide values left over from the last one. All of these should work as the script intends.

The message opcode, case 28, casts next() to String[] and takes element 0. Script rows are String[][], as every other opcode's rows are, so the cast fails. It should take [0][0] instead. For dialog, onAdvance decides on textEnded once a page is done. That flag describes the current line's text, not the block. So after the first speaker's text runs out, the opcode finishes even when lineCount says more lines follow. I want the test to be lineIndex + 1 >= lineCount: finish on the block's last line, otherwise move on to the next line. Incrementing lineIndex alone is not enough. layoutLine only resets textEnded and does the speaker lookup when needsNextLine is set, and today only showLines sets it. So the advance to a new speaker line has to set needsNextLine too, and the comment there has to change to say it now runs once per line.

For effects, the type 0 and type 1 completion paths call step() first and then release the effect and set it to null. If the opcode that step() runs loads a new effect, which it probably can, that new effect is thrown away at once. Releasing first and stepping last avoids this. Separately, slideA, slideB, slideC and rise are never reset when effect data loads. Type 1 keys off slideB (it waits for it to reach 50, then runs to 150), so a second effect would start mid-slide or end almost at once. I reset all four to 0 right after reading effectType.

Tests should run a one-opcode script. Opcode 28 with rows {{"Well done."}} should leave message equal to that text. A two-line dialog block should move lineIndex from 0 to 1 on fire presses while the battle stays active, then finish normally.